The sleep rings should show each night's score as its share of a full ring, but nothing checks that. This applies to the history screen's month view, the week strip, and the sleep tab's main ring after a night is picked from history. For example, a 6.5-hour night scoring 93% should fill 93% of its ring, and a 90-score night should fill 90%. We want tests that pin this down, so that a ring drawn from hours, or drawn at the wrong scale, fails loudly.

Today the history test works in the week view. It checks the bar heights for a few nights, taps a row, waits for the activity to finish with RESULT_OK, and delivers that result to the main activity. It never checks how much of a ring any view draws. The rings are DonutProgressView instances, so I can read their sections' amounts and divide by the cap. I'll put that in a small SleepTab helper so the week test can use it as well. I'll add a second helper that finds a day's ring by its day-of-month label in the week strip or the calendar month.

In the history test I'll switch to the month tab and wait until today's ring can be found. Only if the picked night falls in the current month do I assert 0.93, because the month view likely shows only this month. Then I'll go back to the week tab and wait for the row to reappear before tapping it, since the existing row tap depends on it. After the result reaches the main activity, I'll wait until the cyrorenGoal ring's share equals 0.93. This is a frame wait rather than an immediate assert, because the tab probably redraws asynchronously. The exact float comparison holds only if the amounts and cap give exactly 0.93, which I'll need to confirm.